Follow labels and other UI text, such as follow buttons in user search results, live-end recommendations, moment cards, rank lists, club and room screens, fetch strings through a second helper, ContextHelper.getString2, instead of the standard ContextHelper.getString. All of these lookups should use the one standard accessor, so text resolves the same way everywhere.

In the user search adapter, the follow button's text comes from ContextHelper.getString2. It picks has_been_followed or follow based on isIs_follow(), while the background picks btn_oval_gray or btn_orange_bg. Many other screens use the same getString2 lookup, including the live-end recommend fragment, moment cards, the active value rank adapter, club members and room info. It is unclear why two accessors exist. Having both risks text resolving differently from screen to screen, so I want a single path. I'll switch each call to ContextHelper.getString and leave the resource IDs and branching as they are.

Comments tie text and background together in several places. In LiveEndRecommendFragment, updateProfile, onFollowSuccess and the initial bind must match, and in MomentCardHolder the bind and the UPDATE_FOLLOW payload must match. I'll change each of those paired calls together. Format strings such as trending_format, club_id and fans_format keep going through String.format. I still need to check the remaining callers and whether getString2 stays in use anywhere. A test should confirm that both follow states show the expected strings.